The upload item stores a file's on-disk path in a field named mimeType. Every caller has to know that this field holds a path and not a MIME type, and comments keep warning about it. The field should be named for what it holds, everywhere it is read or written, so the code stops misleading readers.

Today MediencenterUploadItem.mimeType holds a path. DatabaseHelper writes it into the file_path column, or null if it is missing, and reads it back from cursor index 10. The Parcelable code writes and reads it between overwrite and timestamp. The media store utilities, the upload presenters and UploadAdapter all treat it as a path: they pass it to new File, match it against the DATA column, and derive the real MIME type from it through getMimeType. A rename to filePath is the honest fix. Only the Java field changes. The column name, the cursor index and the parcel order stay the same, so stored rows and parcels stay compatible and no database upgrade is needed.

Every reference has to move together, or the build breaks. The comments that explain the path-in-mimeType oddity should go. A test should round-trip an item through the database and a Parcel and check that the path survives, including a null path.